Several activities carry small bits of leftover clutter that make them harder to read. There is a stray extra pair of braces around the body of the address-parsing branch, and the autocomplete request declares a local as an empty string and then overwrites it on the next statement. Related screens have the same kind of noise: redundant casts, nested try/catch blocks that only print a stack trace, and null-then-assign locals. The cleanup should make no change to what the app does. Every screen should show the same addresses, buttons and requests as it does now.

In parseData, once response.getBoolean("status") is true, the whole body sits inside a bare block. That block reads the "items" object and sets up the home slot and the office slot. An empty home_address makes homelayout visible and clears homafdressFlag. Otherwise the edit button is shown, the add button is relabelled "Home", the flag is set and homeAddress is stored. The office branch does the same with "Work" and officeAddress. The bare block adds nothing in Java because it only scopes the local object, and that local isn't used anywhere else. I'll take the braces out and pull the body in one level. The statements and their order stay the same.

In the places-autocomplete task, input starts as "" and is replaced right away with "input=" plus URLEncoder.encode(place[0]). Nothing reads the empty value, so I'll make it a single declaration. I'm not going to change the one-argument encode call or the replace that follows it. The comment already says the replace has nothing left to do, but switching to an explicit charset is a separate decision and could change how the encoded output looks.

The same kinds of cleanup fit in the payment, favourites, fixed-fare airport, credit-card list and from-airport booking screens. Those are the bare blocks, redundant parentheses and casts, aliases of response, try/catch around printStackTrace, and null-then-assign locals. Edge cases to keep intact: a missing key still throws inside the existing try and goes to the same catch, and an empty address string still takes the "not set" branch. A test should check that parseData still sets the visibility, labels, flags and stored addresses for each mix of empty and non-empty home and office addresses. It should also check that the autocomplete URL keeps the same input parameter for a query that contains spaces.